String decoding is currently spread across several copies of a `ByteStringDecoder` class, each in a different package: `app.sdk.core`, `core.base.base`, `coin.common.base` and `lib.common.core`. Each module imports whichever copy sits nearest to it. This makes it unclear which implementation a caller is using. It also makes it hard to change or fix decoding behaviour in one place, and it risks the copies drifting apart. The wanted outcome is one shared decoder that all callers use, including the coin URL helpers, the stats sender, the HTTP request code and the user center fragment. Every call site should keep producing the same strings as it does today.

`CoinUtils` builds its coin, withdraw, privacy and notice URLs from strings it gets by calling `ByteStringDecoder.decode(byte[], byte[])`. It picks between two variants depending on `isLoggedIn()`. For privacy and notice it first falls back to `StringResolver` defaults when `SdkCore`'s config is not available. Other classes do the same kind of decoding through their own `ByteStringDecoder` imports. `StatsSender` uses the one in `core.base.base`, `HttpRequest` the one in `coin.common.base`, and `UserCenterFragment2` the one in `lib.common.core`, while `CoinUtils` uses `app.sdk.core`. The need is consolidation: a single decoder, `app.crypto.StringDecoder`, with the same static `decode(byte[], byte[])` shape.

I could add more imports or wrappers so the old classes delegate to each other. That would keep the duplication and the ambiguity. I prefer to point every caller straight at `StringDecoder` and leave the call arguments untouched. Keeping the signature identical means each call site is only a rename of the class. The `isLoggedIn()` branches, the `buildUrl` composition and the config-availability fallbacks stay exactly as they are, so behaviour should not move. The risk is that `StringDecoder` differs from one of the old copies in how it decodes. I still need to confirm it matches each of them, probably by comparing against whichever copy is treated as reference.

Beyond the files here, every remaining importer of any `ByteStringDecoder` variant has to switch over. A project-wide search for the class name should find them. Once nothing references the old classes, they can likely be deleted, but only after that search comes back empty. A useful test decodes the same byte pairs through the old and new decoders and asserts equal output. It would also check that `getPrivacyUrl` and `getNoticeUrl` still return the `StringResolver` defaults when config is unavailable. A last check is that the logged-in and logged-out branches of `getCoinUrl` and `getWithdrawUrl` produce the same strings they produce today.